LoginActivity and several other screens and adapters carry dead code: locals that are set but never read and imports that nothing uses. In LoginActivity this includes an unused Vibrator lookup on failed login, a leftover EditText in onCreate, and an unread StringBuilder and list in onPostExecute. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same classes with this dead code gone and no change to what they do at runtime.

In LoginActivity, onCreate looks up the login_email EditText into a final local, text, which nothing reads. LoginAsync has a private Object field named id that nothing uses; onPostExecute also declares a String id, which hides the field. onPostExecute creates a StringBuilder and an ArrayList of LoginValue, and neither is ever used. In the failed-login branch it fetches the Vibrator service but never calls vibrate, so the device never vibrates. I remove all of these, and with them the imports of Vibrator, ArrayList and List. Before dropping the imports I still need to check that nothing else in the class uses those types. I am not making the failed login vibrate. The aim is cleanup only, and the user still gets the toast and the re-enabled button.

The same leftover pattern appears in the other async tasks and adapters: an unused id field, an unread StringBuilder and list, unused session lookups in CheckoutActivity, unused ImageView lookups, and a getStringExtra call whose result is thrown away. I clean those up the same way. Removing findViewById or getSystemService calls has no side effects that matter, so behaviour stays the same. No new test is needed. The checks that matter are that the project still compiles with no unresolved symbols, and that login success and failure still reach the same outcomes, which for failure means the toast shows and the button is enabled again.